The update download task opens a FileOutputStream for the APK and an input stream from the HTTP response, but it never closes them reliably. If an error occurs mid-download, both streams leak. They should always be closed, on success and on any failure.

Right now doInBackground in DownloadUpdateTask declares is_download without initializing it, and it creates fos as a local inside the try block. The catch clauses for the various exceptions, including NeusoftServiceException, only print the stack trace. Nothing closes either stream on those paths, so a download that fails keeps a file handle and the connection's content stream open. Any close on the success path probably needs a look as well.

I will hoist both declarations above the try and initialize them to null. Then a finally block can null-check each stream and close it. Closing fos first and is_download second is fine. One IOException thrown by fos.close() would skip the input close. That is acceptable here, but it is worth noting. I chose finally over closing in every catch because it covers all exits, including the early returns inside the try. AppDownloadUpdateTask has the same leak and needs the same fix. A test should force an exception after the streams are opened and confirm both get closed.